Throughout the fragments, view lookups are written with explicit casts: a ScrollView for the root layout, a RoundImageView for the portrait, TextViews for the profile stats, and a NumberEditText in the password popup. The lookup call is generic, so the compiler infers the target type and these casts add nothing. They are noise and make the lines longer. Lint probably also flags them as redundant. I want every fragment's view lookups written without the casts. Behaviour, layouts and listeners should stay exactly as they are, so the cleanup carries no risk of regressions.

In MyFragment, onCreateView inflates fragment_my and fetches root_layout with a ScrollView cast. onViewCreated then looks up the head image, the nickname, product count, good rate, deal rate, fans count, upload-product and next TextViews, each cast to its field type. The password popup does the same with its NumberEditText. Every one of these casts targets the declared type of the variable receiving the result. With a findViewById that returns a generic type bound to View, Java infers that type from the assignment, so the cast is pure redundancy. This depends on the compile SDK providing the generic signature, which is probably already true for the project; I'll confirm it before touching anything, because on an older SDK the unchecked assignment would fail to compile.

I'm dropping the casts rather than switching to a binding approach or helper lookups. That would be a much larger structural change than this cleanup warrants. Removing only the cast keeps each line's meaning identical. If the id resolves to a different widget class, the failure is still a ClassCastException at the assignment site, because the compiler inserts the same checked cast at the call site. Calls like view.findViewById(...).setOnClickListener(this) need no type and stay untouched. So do the existing comments about the seeded login info and the soft input mode, which describe behaviour I am not changing.

The edge cases are spots where inference has no target. These are method arguments, chained calls and expression contexts such as a raw (View) wrapper around inflate. In RankingFragment, the (View) cast around inflate is simply redundant, because inflate already returns View. I'll drop that cast too. Any lookup passed straight into an overloaded method or used in a chained call needs a look, because removing the cast there could change overload resolution or fail to compile. The sibling fragments (StoreComment, Ranking, SellerDatailsItem, Home, Search, ShopGoods) get the same treatment so the codebase is consistent. The final NumberEditText local in the popup is fine because its declared type drives inference.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds and that each fragment still inflates and binds its views at runtime. A quick instrumentation or smoke pass that opens MyFragment and the password popup would confirm that no id maps to an unexpected type. Lint should stop reporting redundant casts for these files.